The generated navigation factories in the netbank Dagger package, starting with the SearchNav factory, depend on types with unclear short names (d_2, g_2, h_2 in a Wc package) rather than Dagger's own runtime types. That makes them hard to read and puts them outside the normal Dagger contract. They should build against Dagger's standard factory, provider and provision-checking types, and their behaviour should stay the same.

NavigationModule_ProvidesSearchNavFactory implements d_2<SearchNav>. It holds the Application provider as an h_2<Application>. Its static providesSearchNav passes the module's result through g_2.f before returning it. The shape matches a Dagger factory: a module field, a provider field, a static create and a static provision method. What g_2.f does exactly is unclear. Its position suggests a check on a @Provides result. So I'm mapping d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides. Only the types change. Fields, constructor, create and the call into the module keep their shape. The get() body isn't being touched and should still go through appContextProvider.
This can't be done to one file alone. The ProfileNav, SetPinNav, PersonalLoanNav, SupportHubNav and PaymentsSocialNav factories, and probably others, need the same swap, or the component that wires them won't compile. I still need to check that the Dagger version in the build ships dagger.internal.Provider, and that nothing else imports the Wc types. The edge case is a null return from the module. It should fail with checkNotNullFromProvides' NullPointerException. A test should pin down that get() returns the module's instance, and that a null from the module throws.